Players in the video list don't use the video cache that the preloader fills. A clip the preloader has already downloaded is fetched over the network again when the player starts it. That wastes bandwidth and loses the faster start that preloading is meant to give. List playback should read streams through that shared cache, and should still play normally when no cache is available.

In the list player manager initializer, the stream manager factory gets its data sources without going through the shared cache. The preloader and the list players each use the cache provider, but only the preloader writes to it, so preloaded bytes are ignored at playback time. The cache-backed provider, `CachedDataSourceFactoryProvider`, already exists. It builds a `CachedDataSourceFactory` once a cache instance exists, stores it, and until then returns a fresh default factory on every call. I want to reuse it with `cacheProvider` and `networkDsFactory` rather than write another cache-wrapping path. For that, the surrounding cache factories need to speak ExoPlayer's `DataSource.Factory`, and there needs to be a small config holding the debug-logging and extended-flags switches.

I set `streamManagerFactory.dataSourceFactory` to a factory that asks the provider on every `createDataSource` call, instead of resolving the provider once. If the cache instance is not ready yet, the player still works through the default factory, and it picks up the cache as soon as it exists. Debug logging follows `BuildFlags.isDebug`. Extended flags stay off, and no event listener is passed. A test should check that an item the preloader has cached plays back without going to the network. It should also check that playback still works when `cacheProvider.instance()` returns null.